When a push operation fails in the labor code sync handler for any reason other than a precondition conflict, the generic catch blindly casts the cause to a precondition exception. This crashes or hides the real error. Non-conflict failures should surface as sync handler exceptions, while conflicts still resolve with the server's copy winning.

ConflictResolvingSyncHandler in LaborCodeDB catches MobileServicePreconditionFailedExceptionJson directly. It also has a catch-all Throwable branch that assumes the cause is that same precondition type. If the cause is anything else, such as a network error or a different server exception, the cast throws ClassCastException. If there is no cause, it yields null, and then preConditionException stays null, so the failure is quietly treated as if nothing went wrong. The Javadoc even admits this mirrors the InspectionDB handler "including the cast of a non-conflict cause", so that handler probably has the same flaw and still needs a look.

I'll guard the cast with an instanceof check. When the cause really is a precondition failure, the existing server-wins path runs unchanged. Anything else I wrap in MobileServiceSyncHandlerException, which the handler interface already allows, so the push reports a real error. I'll update the Javadoc to match. Tests should cover a wrapped precondition cause that still resolves to the server copy, a non-precondition cause that raises the handler exception, and a null cause that also raises it.